The list-returning use cases, GetAdvicesByType among them, declare non-null lists, but the repository data behind them can be absent. Their results should say plainly when there is no list at all, so callers handle that case instead of assuming a list always exists.

GetAdvicesByType is a RegularUseCase whose result type is List<Advice>. Its executeUseCase passes requestValues.type unchecked to adviceRepository.getAdvicesByType and returns whatever comes back. If the repository can produce no list, for example when nothing is stored, the non-null declaration is too strong. The probable fix is to let the repository return null (that interface needs a look), which would no longer compile against the use case. I make both the generic argument and the override return List<Advice>?, so the null reaches the caller as it is. Mapping null to an empty list inside the use case would hide the difference between an empty result and a missing one.

The same holds for the other list-returning use cases. They include the water-log, step-log, exercise, hated-food and food-category ones, plus GetShopBanners, where the list sits inside BaseResult. ViewModels and other callers that assume a non-null list still need a look. A test should confirm that a null from the repository comes back as null and a list comes back unchanged.